When I edit a post, or write one in a chosen language, the request that reaches the federated-emoji posting path has no record of which status is being edited or what language the post is in. Edits should replace the right status, and the language should travel with the post.

Today ComposeRequest carries the text and media type, audience, content warning, reply and quote targets, media, flags, schedule, expiry, poll, custom emojis and the inline-preview flag. It says nothing about an edited status or a language. FederatedEmojiPostService.updatePost and editPost now take a ComposeRequest as the draft. updatePost's comment says posts that edit an existing status are returned untouched, and editPost fetches the status by editedId and checks that it belongs to the caller. Both need the edited status id from the draft, and the request has no such field.

I'm adding two nullable fields at the end, editedStatusId and language, both defaulting to null. Since they come last and have defaults, existing constructor calls still compile and new posts stay new. A new post is simply one with a null editedStatusId. I'll update the KDoc to match. The service code that reads these fields, and where the composer fills them in, still needs a look. A test should check that a request built without the new arguments has both fields null, so updatePost treats it as a new post. It should also check that a request with editedStatusId set goes down the edit path, and that language survives copy and equality.